Two things misbehave in MainActivity. If a user leaves the main screen before a minute passes, the rate dialog still tries to open on the finished screen. When the ad feed names a network but gives no ad placement, tapping "install now" leaves a loading dialog stuck on screen. Both should be fixed, and tests should cover them.

Today the delayed Handler in MainActivity shows the rate dialog after 60000 ms. The only guards are that rateDialog is non-null and not already showing. So if the user presses back and the activity finishes, the callback still calls showRateDialog on a dead screen. I'll add an isFinishing() check next to the existing guards. I won't try to cancel the posted runnable, because the check is smaller and keeps the one place that decides whether to show. In the Unity path, ProgressDialogUtils.showLoadingDialog runs unconditionally right after displayRewardedAd. When no placement is ready, nothing ever dismisses it. I'll show the loader only when UnityAds.isReady(placementId) is true.

In MainActivityTest, the install-now case should build an activity from a feed whose ads block has only adNetwork "admob" and no placement. It should click install, confirm the dialog, and assert the latest dialog isn't left showing. The rate test should first press back on a fresh main("admob"), idle 60 seconds, and assert no dialog appeared. Only then does the existing flow continue. Alongside this, the splash test is also being widened to cover a host that answers with an error, not just one that never answers.